The shared helper class g_2 gives its static methods single-letter names such as u, t, d, a, h, o, p, g and x. So call sites like BoosterController's energy-icon flights read as g_2.u(...), which says nothing about what happens. Readers have to open the helper every time to learn that the call builds an aligned jump move. We want each helper to carry a name that says what it does, and every caller across the project updated to match. Behaviour must stay exactly the same.

In BoosterController, three places launch an energy icon toward a board's center. They come from the left-board, right-board and target-board branches. Each builds its OffsetBezierMoveAction through g_2.u with the target x and y, Align.center, a height of 50f, a duration of .5f and a null interpolation. Then it chains a delay, the move in parallel with a scale, the booster task and removeActor. The helper u delegates to t, which sets the position and heightOffset, and then u sets the alignment. So u is "jump to a point, aligned". The opaque name is the whole problem here; the behaviour is fine.

I'll rename in g_2 itself rather than add readable wrappers that forward to the old letters. Wrappers would leave two names per helper, and there is no reason to keep the cryptic ones. The names follow the doc comments. u becomes jumpToAligned and t becomes jumpTo. d becomes arcMoveTo and a becomes action. h becomes copyCellsInRange, o becomes splitIntoParts, p becomes isNotEmpty, g becomes anyGroupContains, and x becomes syncUserIfSignedIn. The comment on u that says "As t" has to become "As jumpTo". In this file only the three u calls change. Their arguments, the action sequences and the comment about the heal timing stay as they are. The fully qualified androidx.appcompat.widget.g_2 prefix stays too, since moving the class is a separate concern.

The other callers must move in the same step, or the build breaks. They include ActionFactory, MatchContext, ReshuffleController, BezierFlight, JigsawScreen, BoosterUseHandler, LevelResultHandler and PetDataHelperTest. Some other files are probably affected as well, so I still need to search for any remaining g_2 single-letter calls. No new test is needed because behaviour is unchanged. The existing PetDataHelperTest loop over the split parts should keep passing once it calls the new name, and a successful compile confirms that no reference was missed.